The shared test idling loop lays out the activity window by measuring the decor view with raw pixel numbers rather than proper measure specs. Views that need real bounds, like the card actions' pager, end up with no height. Tests then cannot find their rows, so each test carries its own full-size layout workaround. The shared loop should lay windows out at a true 1080×1920.

In StandInTest's idle loop, on each pass I call measure(1080, 1920) on the decor view, then layout(0, 0, 1080, 1920). Those raw ints are not made with View.MeasureSpec, so the mode bits are probably zero, which means UNSPECIFIED. Children measured unbounded can collapse. The comment in CardActionsMenuJobsTest says the actions' pager has no height in that case. That test works around it with a private tapAction that re-measures with EXACTLY specs and its own exactly helper.

I'll build the specs with View.MeasureSpec.makeMeasureSpec(px, EXACTLY) through a private exactly helper in the base class. That way every idleUntil lays out at a fixed 1080×1920. The layout call keeps the same bounds. Once that is in, CardActionsMenuJobsTest can drop tapAction and its own exactly. Its calls become clickRow, which I still need to check walks up from find's result to a clickable parent and returns the started intent. The existing remove, transfer and history tests should pin this down by finding and tapping their rows with no local resizing.